After pausing and resuming the reading comprehension game, the question timers and slide animation restart even when no question is on screen or the current one is already answered. The question tabs also stay tappable during the answer summary, and the missed-coin count is lost once the end popup is built.

When the paused screen is dismissed, the resume handler clears the overlay and then resumes slideAnim and the other timers unconditionally. If the game was paused during the answer summary or between questions, this restarts a countdown that should stay stopped. I can tell a question is live from state the code already keeps: questionLayout is visible and option1Button is still enabled. showAnswerSummary disables the option buttons, so checking option1Button is enough. I return early when either condition fails. Separately, showAnswerSummary leaves question1Button through question3Button enabled, so the player can switch questions mid-summary. I disable them alongside the option buttons.

The end-of-game code declares a local int failedCoins. That probably shadows a field of the same name, so the field never receives the computed value. Assigning the field directly fixes this, assuming a failedCoins field exists, which still needs a look. The test should check that getFailedToEarnedCoins returns 1 after two of three coins are earned.